The recompose lambdas in our components, including InputFieldLambda's rerun of ActionButton, send their changed flags through an opaque helper, L.d_2.W, whose purpose is unclear. They should use the Compose runtime's own flag update so restarted composables get correctly adjusted flags and readers can follow the code.

InputFieldLambda's invoke casts the first argument to a Composer and forces the low bit on the captured changed value. It passes the result through L.d_2.W and calls AppUpdateScreens.ActionButton with that value and with defaults unchanged. The comment already states the intent: only changed gets its low bit set, and defaults passes through untouched so omitted parameters stay defaulted on the rerun. The trouble is that L.d_2.W is an unclear name. Nothing says it does what the runtime's RecomposeScopeImplKt.updateChangedFlags does, and the code relies on exactly that.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags(changed | 1) directly. I won't keep a local wrapper, because the runtime function is the actual contract. The changed | 1 stays, defaults stays untouched, and the argument order to ActionButton stays the same. The same swap is needed in every lambda that still calls L.d_2.W, including BellBadgeLambda, SectionLambda, the two-branch DualRouteLambda, SettingsLambda and SyncLambda, and the wrappers in the profile and detail packages. After that, any leftover L.d_2 references need a look. A test should check that a recomposition of ActionButton gets changed with bit 0 set after updateChangedFlags, and gets defaults exactly as captured.